The explore-to-search shared element transition uses placeholder motion values (Duration.Default and Interpolator.Default) that don't match the app's motion spec. It should use the theme's long duration and the emphasized easing, so the transition matches the rest of the app.

In ExploreClickListener, the transition set for the search fragment's shared element enter takes its duration from MotionUtils.resolveThemeDuration with Duration.Default. It falls back to 500 ms if the theme does not define it. The interpolator comes from a free-standing resolveInterpolator call with Interpolator.Default. Those Default entries are unclear placeholders rather than real motion tokens. I want the long duration token, Duration.longDuration1, and the emphasized interpolator. I keep the 500 ms fallback and the toLong conversion as they are.

Elsewhere the interpolator lookups already use the context extension form and are moving to direct members on Interpolator, for example listener.activity.resolveInterpolator(Interpolator.emphasizedDecelerateInterpolator). So I call requireContext().resolveInterpolator(Interpolator.emphasizedInterpolator) here to match that style instead of keeping the top-level helper. The transition must still be assigned before the commit, so the ordering stays. Automated testing is hard here. A reasonable check is that the set's duration equals the theme's longDuration1 value, or 500 ms when it is missing, and that an emphasized interpolator is applied.